When a currency rates download is cancelled just after the connection opens, the loader can return without closing the stream and connection, leaving them open. A cancel at any point after opening should release both, so abandoned loads do not leak connections.

Right after opening, `run()` checks `isStale()` twice before it starts reading. The first check closes `dis` and `connection` itself in a small try/catch that prints any `IOException`. The second check just returns. If the load goes stale between the two checks, nothing closes the stream or the connection. Carrying two kinds of cleanup for the same situation is fragile. Any later early return would need its own copy of the close calls.

Instead of adding close calls to the second check, I'll move the stale checks inside the `try` that wraps the read loop. The cleanup for that `try` probably sits in a `finally` that closes `dis` and `connection`, but I need to confirm that before relying on it. Then an early return takes the same path as a normal or failed read. I'll add a comment explaining why the checks live inside the `try`. A test should cancel the loader right after the connection opens and assert that both the stream and the connection end up closed and no data is received.